FilePickerFragment and GroupsFragment each carry the same dozen lines of back-press handling: let the view model take back first, and fall through to normal back when it declines. Fragments that need this should be able to state it in one line, with identical behaviour.

Right now both fragments register an OnBackPressedCallback with viewLifecycleOwner in onCreateView. The callback calls viewModel.onBackClicked(). If that returns false, it disables itself and calls onBackPressed() on the activity's dispatcher again, so the next callback in line, or the default action, runs. The two copies match except for the binding and the surrounding setup. I'm moving that body into a Fragment extension in the core helpers file, next to createViewModel and screenArguments, that takes a lambda returning Boolean. I'm choosing a lambda over a view-model interface so the helper doesn't care what the fragment delegates to.

The helper looks up the dispatcher once and reuses it rather than calling requireActivity() inside the callback. It still registers against viewLifecycleOwner, so it has to be called after the view exists, which both onCreateView call sites already do. As before, once handle returns false the callback stays disabled for the rest of that view's life. Both fragments drop their OnBackPressedCallback import and import the helper. A test should check two things: back is consumed while the lambda returns true, and when it returns false the activity's normal back runs exactly once.